The background service stub, and several other classes, are full of statements that build a descriptive string with a StringBuilder and then throw it away. Nothing is ever logged or returned. These allocations run on paths that are hit often, such as per-message dispatch, handler registration, camera connect and disconnect, and command handling. They also make the code noisy and suggest tracing exists where it does not. I want these dead string-building statements gone. Observable behaviour must not change: return values, stored registration results, handler notification and thread handling should all stay exactly as they are.

Throughout NkLBackgroundServiceStub there are expressions like `new StringBuilder().append("sendMessage:code[")...` that form a complete statement. The result is never assigned, passed to a logger, or returned, so each one allocates a builder, concatenates some values and discards the text. They appear in sendMessage, TestMessageRequest, addHandler, removeHandler, the test download thread's run method and its setup, reqGetCLMregistrationResult, reqSetCLMregistrationResult, getCameraConnectState, reqDisconnectCamera, reqConnectCamera, and at the top of the command switch. The same pattern shows up in the sliding tabs fragment, the database helper, the notify activity and the image model. The cleanup is broader than this one class.

The cost is wasted work and misleading code. sendMessage runs for every notification and builds a string from msg.what, result and param before copying the message to each handler. The command handler builds one per command. None of this output reaches anyone. A reader could reasonably assume these are trace points and go looking for output that does not exist.

The obvious alternative is to turn each statement into a real debug log call, since the text already reads like log messages. I am not doing that. It would add output that does not exist today, and some of these strings carry user data such as email addresses in the CLM registration methods. Deciding what to log, and at what level, is a separate question. Deleting the statements keeps behaviour identical and leaves that choice open.

One subtlety is that append(Object) calls String.valueOf on its argument, so toString runs on param, handler and the registration values. Removing the statements removes those calls. That only matters if some toString has side effects. For Handler, strings and boxed numbers it does not, and for the param objects passed through sendMessage I probably expect plain data, but it is worth a quick check.

Structurally, two methods need more than a one-line deletion. reqGetCLMregistrationResult has an else branch whose only content is a discarded builder, and so does reqSetCLMregistrationResult. Once the statements go, those else blocks are empty, so I remove them and leave a bare if. The if bodies keep their real work: the get branch still assigns `ret = clmRegistrationResults.get(email)`, and the set branch still calls `clmRegistrationResults.put(email, value)` only when the key is absent. In the test download thread, the try/catch around Thread.sleep and the calls to downloadThreads.add and downloadResume stay as they are. The synchronized blocks in addHandler, removeHandler, reqDisconnectCamera and reqConnectCamera are untouched.

A test should pin down that nothing observable moved. That means checking that reqGetCLMregistrationResult returns the stored value for a known email and its default for an unknown one. It should confirm that reqSetCLMregistrationResult does not overwrite an existing entry. sendMessage should still deliver a message with the same what, arg1, arg2 and obj to every registered handler. getCameraConnectState should still return connectState, and TestMessageRequest should still return null. Beyond that, a compile and a search for remaining bare `new StringBuilder(` statements across the project would confirm the sweep is complete.